Tag declarations across the PKI classes (PKCS#7, PKCS#8, PKCS#10, PKCS#12 bags and CRMF) pass bare numbers such as 128 and 1 or 2 for the tag class and tagging mode. It is hard to tell at a glance what each tag means or whether it matches the ASN.1 definition. Each tag should read clearly as context-specific and implicit or explicit, with unchanged encoding.

In ExtendedCertificateOrCertificate, the extendedCertificate alternative of the CHOICE is tagged with setTag(128, 0, 1, false). From the comments elsewhere I read 128 as the context-specific class, 0 as the tag number, and 1 as implicit tagging, against 2 for explicit in the CRMF and bag classes. The final boolean probably marks the component optional. None of that is readable from the call itself. I will use the named constants on AsnObject, CONTEXT, IMPLICIT and EXPLICIT, which the asn1 package probably already defines with these values. That still needs a check. Replacing the numbers in place keeps the meaning exact. Adding a new helper such as a setContextTag method would mean touching the API for no gain.

This file needs an import of AsnObject. The same substitution goes into every other setTag call site. For the classes that don't yet import AsnObject, I still need to check whether it resolves without an import or needs one added. The tag number and the optional flag stay as they are. The risk is a constant whose value differs from the literal, which would quietly change the encoding. So a test should round-trip an ExtendedCertificateOrCertificate holding the extended alternative and compare the bytes against an encoding made before the change.